The picker classes keep their dialog in a field named `datePickerDialog`. That includes the leave-message picker, the person-number picker and the thank-fee pickers. None of these dialogs picks a date. They show a label list, a set of person counts, fee amounts or a free-form fee entry. The name misleads anyone reading or maintaining these classes, because it suggests they share logic with a date picker. The dialog field in each picker should carry a neutral name that matches its real purpose. Behaviour must stay exactly the same.

In LeaveMessagePicker, a private `Dialog datePickerDialog` is lazily created in `initDialog()` when it is null. It is built with the `time_dialog` style, made non-cancelable and given the `leave_message_picker` layout. `initView()` looks up the title and the `LabelListView` through it. The label click callback passes the selected text to the handler and then dismisses the dialog, and `show()` shows it. Nothing here involves dates. The name looks like a leftover from a shared template. The same pattern holds in ChoicePersonNumberPicker, AddThankFreePicker and OtherThankFreePicker.

I'll rename the field to `pickerDialog` in every one of these classes, so they stay consistent with one another. I considered pulling the common dialog setup into a base class, since the initDialog bodies are nearly identical. I'm not doing that because it goes beyond the naming problem. The layouts, gravities and view lookups differ, so that refactor deserves its own change. The title field `choiceTimeDialogTitle` and the `time_dialog` style resource also carry time-related names. I'm leaving them alone because the style is a resource that other code may reference, and it probably needs a separate look.

The field is private, so the rename touches only the class that holds it. That means the declaration, the null check, the construction and configuration calls, the `getWindow()` call, the `findViewById` lookups, the dismiss inside the click listener, and `show()`. Missing even one usage would fail compilation, so the build itself checks completeness. No test should observe a change. The main thing to confirm is that the project compiles and that each picker still shows and dismisses as before.